The order confirmation screen has two problems. It crashes when the pickup section is shown before the order confirm info has loaded. The integral (points) check box also sometimes fails to report a real user tap: after the screen refreshes the check box to the state it already had, the next tap goes unreported. The screen should survive missing info, and every user tap should be reported exactly once.

In the pickup section, the method sets the store name only when `presenter.getOrderConfirmInfo()` is non-null. It then calls `bean.getDistance()` and `bean.getContactPhone()` anyway, so a null bean throws. The fix is to call `refreshPickupTab()` and return early when the bean is null. I chose that over wrapping each field access in a null check because nothing below can be filled in without the bean. I still need to confirm that `refreshPickupTab()` handles the empty state and does not come back into this same method.

For the integral check box, `integralApplied` is set to true before the programmatic `setChecked` call. That way the change listener skips the click report and presumably clears the flag. But `CompoundButton` only fires the listener when the checked state actually changes. If the box is already checked in the usable branch, or already unchecked in the disabled branch, the listener never runs. The flag then stays true and swallows the user's next real tap. So I set the flag only when a change will occur: `!isChecked()` before forcing it on, and `isChecked()` before forcing it off. A test should refresh twice with the same usable state, then simulate one tap and assert exactly one report. It should also cover the path where the info is null.